The long-press configuration menu for a vehicle is set up through Java-style setter calls for each field (phone, name, key, device, type, notification flags). The menu should be configured through plain property assignment instead, so callers read like idiomatic Kotlin while passing exactly the same values.

Once the entered password matches `clave`, `MisVehiculos` builds a `MenuLongClick`. It then calls `setCel`, `setNombre`, `setClave`, `setDevice`, `setTipo`, `setNot1` and `setNot2` before `setListener`. The name is passed uppercased. I am turning those fields in `MenuLongClick` into Kotlin `var` properties named `cel`, `nombre`, `clave`, `device`, `tipo`, `not1` and `not2`. Keeping hand-written `setX` methods next to those vars would probably collide with the setters Kotlin generates for the JVM, so the explicit ones go. Every caller then has to assign the properties directly.

`setListener` stays a method call. The listener is an interface callback rather than one of these plain fields, and I am not reworking it here. The values and their order before the listener is attached stay the same, including `toUpperCase()` on `nombre`. Other places that call the old setters probably exist and need the same update, so I'll search the project for them. The key check is that the project still compiles. After a long press with the correct password, the menu should still receive the same identifier, uppercased name, key, device, type and both notification values.